The rating prompt asks the user to rate the app on every launch from the second one onward, and it keeps coming back even after the user has tapped "rate" and gone to the store. It should stop once the user has either rated or declined. Also, on a device with no store app, tapping the rate button, either in the rating prompt or in the exit dialog, crashes the app. It should just do nothing. Both matter because users who already cooperated keep getting nagged, and some devices lose the app entirely.

Right now the b1 handler in AppRater only starts an ACTION_VIEW intent for the market URI and dismisses the dialog. Its own comment says rating deliberately leaves "dontshowagain" unset, so the prompt returns on the next launch. Only b2, the decline button, writes that flag. The startActivity call is also unguarded. When nothing can handle the market URI, it throws ActivityNotFoundException and the activity dies. The "calificar" button in the exit dialog opens the same store link, so it probably has the same unguarded call. I need to check that handler in Principal and protect it the same way.

The fix in AppRater is to write "dontshowagain" through the existing editor and commit it before trying to open the store. Then the flag is stored even when the store launch fails. The launch itself goes in a try that catches ActivityNotFoundException and ignores it, and the dialog is still dismissed afterward. I prefer this over checking resolveActivity first. The catch covers exactly the failure we see and keeps the handler short. It also avoids package-visibility questions about querying for the store app.

For the tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. So in PrincipalTest I turn it on after the first calificar click, which still checks that the store intent was sent, and click again to show it no longer crashes. The rater test needs to check that after b1 the next lanzar() shows no new dialog, meaning the latest dialog is still the same one. Then b1 is clicked again with checkActivities on. Because the flag is now set, I reset "dontshowagain" to false through the "apprater" preferences so the decline path can still be tested. A new dialog should appear, b2 should set the flag, and a further launch should show nothing new. The test name should now say the prompt stops after rating or declining.